Two test classes configure Robolectric's MediaPlayer shadow in exactly the same way. Each one makes every source report as a one-second clip that is ready at once, and each records every player that gets created. The block is copied in BaseWallpaperTest and in CallerGuideActivityTest. I want one shared test helper to own it, so the fake media setup cannot drift between tests and new video tests can reuse it.

Right now theVideoEnginePlaysMutedPausesWhenHiddenAndTakesTheVolumeBroadcast builds a local ArrayList and installs a MediaInfoProvider that returns MediaInfo(1000, 0) for any DataSource. It then installs a CreateListener that appends each new MediaPlayer to that list. CallerGuideActivityTest's setUp does the same thing into a final field. The two copies are identical, and that is exactly what makes them likely to diverge later. I'll move the block into a small final class in the main test package, mobi.rennovik.ezweather, with a static collect() method that installs both hooks and returns the live list. Callers keep a reference to the list, and players land in it as they are created. I prefer returning the list over passing one in because it keeps each call site to a single line. It also makes clear that every call replaces the global provider and listener.

Both tests then drop their DataSource import. CallerGuideActivityTest also drops ArrayList and turns its players field from a final initialized list into a plain field assigned in setUp. That field assignment matters. The listener holds on to whichever list collect() returned, so a field initialized separately would stay empty. Behaviour stays the same. players.get(0) should still be the engine's player, in the STARTED state, and the existing assertions pin that down without any new test.